Several variable names in the photo gallery code mislead readers. In the sample-size calculation, the locals called halfHeight and halfWidth actually hold full rounded ratios. In the details screen, titleResId actually holds a grid index that gets saved as the default picture. The names should match what the values are, so the code is easier to maintain. Behaviour must not change.

In the adapter's sample-size calculation, halfHeight and halfWidth each hold Math.round of the dimension divided by the requested size. These are ratios, not halves, and the comment above them already talks about ratios. I'll rename them heightRatio and widthRatio and keep the min selection exactly as it is. A ratio that rounds to 0 still passes through, and BitmapFactory treats it as 1, so behaviour doesn't change. In getView, the title line has redundant parentheses, and loadBitmap re-casts this.items.get(position) even though item is already in scope. I'll use item.getResId() and drop the extra parentheses.

The details activity has a field called titleResId that is actually the grid index. The dialog listener writes it to "defaultPic". I'll rename it presetIndex and update the listener and the test assertion to match. The intent extra key stays "title", so the sender needs no change. The existing test should still show that index 2 reaches the details screen and is stored as defaultPic.